The method in ParamValidator that turns a list of SessionState objects into Bundles no longer matches SessionState. That class's fields and its nested credentials object have been renamed, so every read here refers to names that no longer exist and the build fails. I want this conversion brought back in line, with no change in behaviour: each bundle keeps the same keys, value types and null handling as before. Callers and anything that reads these bundles depend on that layout, so nothing they see should change.

Right now the loop creates one Bundle per SessionState. It puts a fixed set of values into it under encrypted key strings: a string token, the userAgent, a long expiry, the config's key plus everything from its toValues() merged in through Clock.putAll, a boolean, and an optional locale string. It also puts a long update time, the config's ttl, and a long timeout. Three optional nested states (primary, secondary, fallback) each contribute a name and, when params is non-null, a copy of their params bundle. The key strings and the type of each put are the whole contract with whoever reads these bundles.

The problem is only on the read side. SessionState now exposes its data under different names. token is sessionId, expireTime is expirationTime, enabled is integrityToken, locale is sessionIdAttachedAt, updateTime is sessionIdAttachedAtMs, and timeout is afidTimestamp. The nested config object is now credentials: its key is name, its ttl is timestamp, and toValues() is getValue(). The three nested states are now sharedPreferencesState, fibState and deviceCheck. Other code in the project seems to be going through the same kind of rename. The FilterEvaluator and SettingsTask call sites move to holder, getBooleanFlag and resolve. So this is probably one step of a larger alignment and not a one-off.

I will swap each field access for its new name and change nothing else. I will not touch the encrypted key arguments, the put method chosen for each value, or the order of the entries. The renaming invites tidying the key strings or restructuring the method, but that would change what readers of the bundle see, and that is outside this task. Moving the logic into SessionState itself would also spread the change further than needed. Some new names read oddly for their types: a boolean called integrityToken and a String called sessionIdAttachedAt. The put calls assume those types, so I still need to check SessionState's declarations to confirm the types match the putBoolean, putString and putLong calls. If one doesn't match, the compiler will catch it, but the mapping should be checked by meaning and not just by whether it compiles.

The edge cases stay exactly as they are. The locale-equivalent string is written only when it is non-null. Each of the three nested states writes its name only when the state itself is non-null, and its params bundle only when params is also non-null, through getBundleCopy so the caller gets a copy and not a live reference. credentials is dereferenced without a null check, as config was before, so a null there would throw just as it did.

Some checks remain outside this method. Any other code that still reads the old SessionState names has to be updated in the same pass. I also need to confirm that Clock.putAll accepts whatever credentials.getValue() returns, since before it took the result of toValues(). The code after the last nested state isn't in this section and still needs a look for old names.

A test should build a SessionState with every field set to a distinct value and check that each expected key holds that exact value with the right type, including the entries merged in from credentials. A second case should leave the optional string and all three nested states null, and also give one nested state a null params. It should check that those keys are missing from the bundle, not present with a null value. Comparing against bundles produced before the rename would pin down that the layout is unchanged.